The passport credential code in this class is written against an HTTP client API with short, unclear names (`aa`, `ad`, `af`, `x`, calls like `A()`, `g()`, `d()`). It also uses a logger and an exception-printing helper that the rest of the project has moved away from. Readers cannot follow it, and it does not line up with the standard OkHttp API used elsewhere. It should use the standard OkHttp types and the project's current logger, while keeping the same observable behaviour. The userId/passToken cookies must go out on the login requests, and the service token must still be read back from the serviceToken cookie.

Right now the login method gets the shared client from `RouterManager`, builds a fresh `CookieManager` seeded with userId and passToken for the account base URL, and calls `httpClient.A().a(new x(cookieManager))`. What that call does is unclear. It seems to hand the cookie manager to some builder on the client, but nothing assigns the result, so it may never take effect. The code then makes the `_json=true` request, strips the "&&&START&&&" prefix, and parses the JSON. For any service other than "passport" it calls `fetchServiceToken`. That method makes a second request and then casts `httpClient.g()` to `CookieManager` to look up serviceToken. The comment there admits the cast only works if `g()` returns a CookieManager.

With the standard API the client is immutable. The way to attach cookies is to call `newBuilder()`, set a cookie jar wrapping the manager in `JavaNetCookieJar`, and `build()` a new client. I prefer this to changing the client that `RouterManager` hands out. Setting a jar on the shared instance would leak this account's cookies into every other caller. A derived client also keeps sharing the shared client's underlying resources, so it stays cheap. After that change the client's cookie jar is a `JavaNetCookieJar`, not the `CookieManager` itself, so the cast in `fetchServiceToken` has no sound equivalent. Passing the `cookieManager` into `fetchServiceToken` as an extra argument is simpler and removes the cast entirely. The jar writes response cookies back into that same manager, so `findCookie(cookieManager, "serviceToken")` still sees the cookie set by the second response.

The rest is mechanical. `ad.a_2().a(url).d()` becomes a `Request.Builder` with `url(...).build()`. `httpClient.a(request).b()` becomes `newCall(request).execute()`. `response.d()` becomes `isSuccessful()`, and `response.h()` becomes `body()`. `AppLogger.error` turns into `MyLog.error` with the same messages. `ThrowableExtension.printStackTrace(e)` turns into plain `e.printStackTrace()`. Control flow should not change. The "passport" service still takes the location-only branch. A body without the prefix still yields null. A malformed location still leaves `prefix` empty. IO and JSON errors are still printed, and the method returns null.

Some edge cases need a look. `body()` can in principle be null. The code only reads it after `isSuccessful()`, which matches the old behaviour, so I leave that as it is. Whether the serviceToken cookie lands in the store depends on the `CookieManager` default policy and on the host that sets it. `findCookie`'s lookup rules need a check against the location host, not only the account base URL. The old path had the same dependency, so this probably doesn't regress.

Beyond this file, `RouterManager.getHttpClient()` has to return `OkHttpClient` for this to compile. I need to confirm that, along with `MyLog`'s signature. Sibling files are getting the same treatment: standard library names for the permission helpers, the renamed logger types, and `MiAccountManager.get`. This file should stay consistent with those.

A test should use a mock server to pin down four things. The first request carries the userId and passToken cookies. A non-passport service triggers a second request, and the value from its Set-Cookie serviceToken header is returned. The client obtained from `RouterManager` has no cookie jar attached afterwards. A non-successful response, or a body missing the prefix, yields null without throwing.